The emoji-related code in WrapperHolder and its test is hard to read because of opaque names. The callback that places a span over an emoji range is `k`, the accessor for the held result is `e`, and the EditText text watcher and shared editable factory live in a `textinput` package under generic names. I want these to carry names that say what they do and match the emoji2 views-integration types they stand for, with no change in behaviour.

Today WrapperHolder's EditText constructor builds an `InputWatcher`, stores it in `secondary` and registers it as a text-changed listener. It then runs double-checked creation of one shared `SpanFactory` under `SpanFactory.LOCK`. It looks up `android.text.DynamicLayout$ChangeWatcher` with initialize=false, and a finally block publishes the instance even if that lookup throws. The emoji callback `k` returns true early when bit 4 of `metadata.mCache` is set, so no span is added. `e()` returns `primary`. None of this logic needs to change. The problem is only the names. Since `k` and `e` carry @Override, their names are fixed by the interface WrapperHolder implements, so that interface and any other implementers probably need the same rename. I still need to check those.

The plan is a rename. `k` becomes `handleEmoji` and `e` becomes `getResult`. The watcher and factory move to `EmojiTextWatcher` and `EmojiEditableFactory` in `androidx.emoji2.viewsintegration`, and every import and static reference to `instance`, `LOCK` and `watcherClass` is updated. Renaming beats wrapping the old names in aliases because aliases would keep the confusing names reachable. The test should still check three things. Metadata with bit 4 set gives a null result. An emoji at positions 4–6 wraps the text in `UnprecomputeTextOnModificationSpannable` with a span starting at 4. The watcher counts one edit per `setText`, and a second wrapped EditText reuses the same factory instance.